Several UI tests rebuild a fragment's view by detaching and reattaching it, and each does this its own way. The radar and sales tests spell out the transactions inline, while the offers tests use a helper that only works through the activity's own fragment manager. I want one shared way to rebuild any fragment's view, including fragments nested in the home tabs, so these tests behave alike and stay short.

Today RadarTest and SalesTest each run a detach commitNow and an attach commitNow through fragment.getFragmentManager(), then go straight to waitUntil. OffersTestBase has rebuildView(host, fragment), which goes through host.getSupportFragmentManager() and then calls idle(). That helper cannot serve the radar tab. openTab finds that fragment in the home fragment's child fragment manager, so a detach through the activity's manager is probably the wrong manager for it. The fix is to move rebuildView into AppTestBase with only the fragment as its argument, and to use the manager that owns the fragment. Keeping idle() at the end lets every caller start from a settled view. For the quote tests this should be the same manager as before, probably, since those fragments look like they are added directly to the detail activity. I still need to check that.

After that, RadarTest, SalesTest, PreSaleQuoteTest and AfterSaleQuoteTest call the shared helper, and the two-argument version goes away. RadarTest also loses its unused FragmentManager import. I also want to drop its @After networkOn hook, together with the After import. Before I do, I need to confirm that the shared setup puts the network back on after a case fails while it is off. Each test should still pin down that the rebuilt view reloads its data: the ranking fills in again, and the read count reaches 981次阅读.